The trading order screen (the Transaction class) still refers to the older type names for the middleware entry point, the stock item, the data/error response and the outgoing request packet. The rest of the optimize package is moving to one consolidated set of names, and several of those legacy types are going away. Once they do, this screen will no longer build, and a second vocabulary will linger in the trading code. Update the screen to the consolidated types. Buy/sell behaviour, config lookups, request codes and dialogs must stay exactly as they are today.

Today the Transaction screen reaches the middleware through MiddlewareProxy. It uses that for config lookups ("ptwt_shijia", "wenjiaosuo", "pt_jiaoyi_price_picture_adapter"), the user session, listener registration, record removal, search logging and sending requests. It models the selected stock as BaseItem. It recognises server messages as StockDataMessage in both the handler path and receiveData, and it builds outgoing packets as RequestPacket, for example the 1722 menu request and the non-cacheable 2602 holdings refresh. The surrounding code is consolidating these into AppContext, ClickHandler, DataRecord and RequestMessage. Other pages are switching at the same time, and some already use RequestMessage. So this file has to follow, or it keeps depending on types that are being retired.

The change I want is a pure rename at every use site: imports, the stockInfo field, the static bridge methods (setStockInfoField, dispatchError, dispatchDanger), handleError, showDangerDialog, notifySelectStock, the instanceof checks and casts, and every static call on the middleware entry. I considered keeping thin adapters so the old names still resolve. That would keep two vocabularies alive, and the point is to drop them. The other pages take the direct route too, so I'll match that. The name ClickHandler for what is really a stock item is unclear, but it is the type the rest of the code now passes around, so I'll use it as is.

Nothing else should move. Config keys and their defaults stay the same: 10000 for the market-order flag and the share-mode flag, and 0 for the adapter flag. Frame ids stay the same, including FRAMEID_SALE + 1 for the holdings search. Request codes 1804, 1805 and 1808, the setCacheable(false) call on the holdings packet, and the message codes fed to the handler are all unchanged. The only thing I'm altering is which type each reference names.

There are a few spots where the rename can bite. notifySelectStock is an override from StockSelectListener, so that interface's signature has to take the new stock type in the same step, or the override stops compiling. The static bridge methods are probably called from helper classes such as the handler and watcher classes, and those callers need checking so they pass DataRecord and ClickHandler. userSession.setLastItem((ClickHandler) null) relies on the cast to pick an overload, so I should confirm TradeConfig.setLastItem accepts that type and that there is no ambiguous overload. new ClickHandler(null, code) assumes a two-argument constructor in the same order BaseItem had, and that still needs a look. stockWdmmView.setStockInfo must also accept the new type.

Beyond this file, everything that shares these types needs the same treatment. That includes the other trading pages, GGButton, the capital page and the listener and adapter types this screen registers. I also need to verify that AppContext exposes every static the screen calls. That means getConfigStore, getUserSession, queryCursorByPage, registerListener, unregisterListener, sendPacket, sendRequest, removeRecord and getTradeRequest.

For tests, a clean build is the first bar. Beyond that, I'd pin down a few behaviours. A DataRecord arriving in receiveData should still be split on ";" into key/value entries. The handler path should still route DataRecord codes to the error and danger dialogs. refreshChicang should send request 2602 with caching disabled. onForeground and onRemove should register and unregister both adapters symmetrically. Selecting a stock through notifySelectStock or a RuntimeParam whose content is a stock item should update stockInfo and trigger the wdmm request.